The XPS-to-PDF converter still depends on helper classes whose names give no hint of their purpose. One is the XPS package reader that loads fixed pages in document order. Another is the casting helper used when loading a part. Both show up here and in other places such as sprHgb. We want them under descriptive names, used consistently across callers, so the conversion code is easier to read and maintain. Behaviour must not change.

Right now spr___19 in sprSLb builds a PdfNewDocument for the requested conformance level. It wraps the XPS stream in sprJLb, calls load(), and walks getPages(). For each source it loads a FixedPage through loadPart, passing a type token from sprPTb.spr___5(FixedPage.class). It then sizes a new page from the fixed page's Width and Height converted to points, with zero margins. Even the class comment has to explain that sprJLb is the package reader. That tells me the name is the real problem. This is a rename across the codebase: sprJLb becomes XpsPackage and sprPTb becomes PdfCasts. A local alias or wrapper would add one more layer instead of removing the confusion.

The renamed casting helper is also used elsewhere. sprHgb calls its spr___29 in two branches, so every caller has to move to the new name in the same step, or the build breaks. sprHgb's call to sprLEb.spr___34 probably goes the same way, to ValueSequence. I keep the method names, signatures and the page-sizing logic exactly as they are, and I update the comment to name the new reader class. A test should convert a multi-page XPS and check that the page count and each page size in points match what the current code produces.